The weaning-death list screen has no test covering the flow where a ewe has died and her lambs must be moved to an artificial-nursing fold. The existing test only covers the other adoption path. I want a test that opens the screen, goes to the ewe-death list, uses the row's transfer action, picks a shed and a fold, and confirms. It should check that the app reports "代乳成功". Without it, a regression in the dead-ewe transfer path would go unnoticed.

The test class already logs in with PScreens.login, opens the screen through the WEANING_DEATH permission tile, and asserts the last toast is "代乳成功". The new test follows that pattern. The screen holds more than one WeaningDeathFragment, so I pick the one whose arguments have "isEweDeath" set to true. Robolectric-style tests do not lay out a RecyclerView by themselves. I measure and lay out the fragment's recyclerview by hand, with a 1080 exact width and a 4000 at-most height, so that findViewHolderForAdapterPosition(0) returns a holder I can press top_button on. That button is the transfer to the artificial-nursing fold.

The button opens a DialogFragment tagged "shortcutTurnFold" in the activity's fragment manager. Tapping select_shed_fold_layout then opens two list dialogs, "selectShed" and then "foldDialog". I expect both to live in the turn dialog's child fragment manager, not the activity's, but I still need to check that. Both lists use select_sheep_fold_recycler, so I write one small helper, clickFirstRow. It finds the dialog by tag, does the same measure and layout, clicks child 0, and settles. The steps repeat twice, and the helper avoids copying them. The confirm button id, rioght_tv_cancle, is spelled oddly, but it is the id the layout uses, so I use it as is.

The assertion checks only the toast, the same as the existing test. That proves the whole chain reached a successful response. It depends on the fake backend returning at least one ewe-death row, at least one shed, and at least one fold. If any list is empty, the test fails with a null pointer instead of a clear message. I accept that for now, to keep this test consistent with the existing one.